On the product reviews screen, if the first request for reviews fails (for example the server answers "商品不存在"), pulling down to retry does not load them, even after the product is available again. Instead the screen breaks. Pull-to-refresh should always be able to recover from a failed first load and show the reviews, because a retry is the natural response to an error. A regression test should cover this case.

In PingJiaActivity, `pjAdapter` is only assigned in the success path of `getComment`. Each successful response appends to `commentList`, builds a new `ShopPJAdapter` around it and sets it on the list. `onPullDownToRefresh` calls `pjAdapter.clear()` without a check. If the first response fails, no adapter exists yet, so the pull-down dereferences null before `getComment(page = 1, goodsId)` even runs.

Guarding the `clear()` call with a null check is the main fix. I also want the success path to create the adapter only once and then just call `notifyDataSetChanged()`. The adapter already wraps the same `commentList`, so building a new one on every page is redundant. It also means the adapter that pull-down clears is the one actually attached to the list. I still need to check whether `clear()` on `ShopPJAdapter` empties `commentList` itself. If it doesn't, a refresh would append page 1 on top of the old rows. I also need to check whether the failure path calls `onRefreshComplete`, so the indicator doesn't spin forever after a failed retry.

For the test in MallTest, I remove goods "1" from the fake server's db, open the reviews screen and wait for the "商品不存在" toast. Then I put the row back and trigger a pull-down. I add a `pullDown` helper that mirrors the existing pull-up one: it reads `mOnRefreshListener2` by reflection and calls `onPullDownToRefresh`. The test should confirm that 10 rows appear and that the first review's content is "推荐给朋友了". That pins down both that there is no crash and that the reload really fills the list.